The text-status activities name the same things differently. The recycler view is called `myrv_lv` in one, `myr` in another, and `myrv` elsewhere. The menu intents carry names like `intentform`, `intentform1` and `intentform2`, which say nothing about where they lead. This makes the near-identical activities hard to compare and maintain. Local names should be consistent across these screens and should describe their purpose, with no change in behaviour.

In TextLoveActivity, the setup code looks up the RecyclerView for `recyclerview_idtxtstatuslist_love` and stores it in `myrv_lv`. It then gives that view a one-column GridLayoutManager and an RVadapterImlistText adapter. In onOptionsItemSelected, the branches for About, privacy policy and Rate App each build an Intent and start it, but the Intents are called `intentform`, `intentform1` and `intentform2`. The numbers reflect only the order they were written in, not what each Intent does. Sibling activities show the same kind of drift: `myr`, `myAdappter`, `Launch`, `Aboutbt`, `PolicyPvc`.

I'm choosing one scheme for every activity rather than just tidying this file. The recycler view becomes `myrv`, which some activities already use, so this is the least churn. The adapter stays `myAdapter` where that name exists. The Intents are named for where they go: `aboutIntent`, `privacyIntent`, `rateIntent`. Where the share Intent still has an odd name, as in TextCuteActivity and TextDietActivity, it becomes `shareIntent`. In this file the share branch already uses `share`, so I'm leaving it alone. I'm also keeping each file's existing if/else or switch structure, because restructuring would mix real edits into a rename.

All of these are locals, so the only risk is missing a use and breaking compilation. Each rename has to cover both the declaration and every later use, such as setLayoutManager, setAdapter and startActivity. The URLs, layout ids and adapter arguments stay exactly as they are. No test asserts on local names, so the check is that the project still compiles and that each menu item still opens the same screen or link as before.